The section builders and lifecycle classes use single-letter method names like `a()` and `b()`, which makes them hard to read and easy to mix up. Now that the base section classes use descriptive names, the TTI logging section builder must match them and still compile and behave the same.

This builder uses several base `Section$Builder` methods that are all named `a`. There is a no-argument one returning `this`, a one-argument one taking a key string, and a static one used in `build()` to check the five required-property bits in `mRequired` against `PROPERTIES`. `initBase` also calls `super.a(context, section)`. The base API now names these `getThis`, `key`, `checkArgs` and `init`, so every override and super call here has to follow. The section class and its state update are being renamed the same way (`makeShallowCopy`, `createChildren`, `updateState`, and so on).

`b()` still delegates to `build()`. The base class probably no longer declares a `b()`, so I drop its `@Override` rather than delete the method, in case callers still use it. That part still needs a look.

Behaviour must not change:
- `build()` still checks the required bits before `release()` puts the builder back in the pool.
- `key` still casts the super result back to this builder type.

A test should check two things. First, building with a missing required prop still fails the check. Second, a fully populated builder still returns the section it was initialised with.